The Bingo controller's delegate callbacks are named after repository writes (updateBingoNumber, updatePlayerCard, updateGameStateMessage), not after what the game reports: a status to show, a card dealt to a player, a number picked. Tearing down a game service before reconnecting is still called "disconnect", which suggests only a socket close, when the teardown should fully clean up the service. I want the controller to speak the game's vocabulary and to rely on a complete service cleanup before it connects as viewer, host or participant. That keeps a message arriving late from an old connection out of the state the screen reads.

Today BingoController implements IBingoDelegate through three overrides: updateBingoNumber, updatePlayerCard and updateGameStateMessage. Each one forwards to the bingoRepository method with the same name. Because the delegate copies the storage layer's names, the services that call it have to think in terms of repository updates, not game events. The controller also calls serviceManager.disconnect() in four places: its own disconnect(), in upgradeToParticipant before reconnecting as PARTICIPANT, and on the viewer and host join paths before connect with VIEWER and HOST.

I'm renaming the delegate callbacks to showStatus, setPlayerCard and onNumberPicked. The repository keeps its update-style names, and the controller maps each event onto one of them. Every teardown call becomes serviceManager.cleanupService(). The services get the same word, and BingoViewerService's cleanupService both points its delegate at a NullBingoDelegate and disconnects the dispatcher. After a teardown, a picked-number or status message from the dispatcher is simply dropped and no longer reaches a controller that has moved on. I prefer that to having the controller track which connection is current, because the service that owns the handlers is the one that knows when it stops listening. I still need to check that the service manager has a cleanupService with the right behaviour and that every other delegate implementer uses the new names. The order in each join path stays the same: store the sessionID, clean up, then connect.

Tests should pin three things. Each callback writes to the right repository method with its arguments unchanged. upgradeToParticipant cleans up before connecting with PARTICIPANT, the given position and the stored sessionID. A number-picked message that arrives after cleanup leaves the repository untouched.